Preference objects built on BasePreference can't be handed to code that expects a generic preferences.Preference<T> consumer. Callers now wrap them or write their own glue just to push a value in. Any BasePreference should be usable directly wherever a preferences.Preference<T> is expected, and accepting a value should store it exactly as setting the item does.

BasePreference<T> currently implements only ValueHolder<T>. It keeps a key, a default value and a SharedPreferences instance, and setItem writes a value by opening an editor, passing it through writeValue and calling apply. Nothing ties it to preferences.Preference<T>, so every subclass is cut off from code written against that interface. I'm adding the interface to the base class rather than to each subclass so that every preference gets it at once. It probably requires an accept(T) method, judging by the override I'm writing, and I'll check that it declares nothing else abstract.

I make accept delegate straight to setItem instead of repeating the editor logic. That keeps one write path, so writeValue and apply behave identically whichever entry point a caller uses. Callers in other files, such as factories holding specific preference types, may also need updating, and that still needs a look. A test should confirm that accept(x) followed by a read returns x, just as setItem(x) does.